Tests that check the action bar menu do not see the items the visible fragments contribute. They only build the activity's own menu, so assertions about fragment-supplied entries fail or pass for the wrong reason. The test helper should return the full menu the user actually sees.

The optionsMenu helper in AppTest creates a RoboMenu and calls activity.onCreateOptionsMenu on it. That runs only the activity's own menu inflation. In the support or fragment activity, fragments add their items when the activity dispatches the panel-menu creation. onCreateOptionsMenu is just the activity hook within that dispatch, so calling it directly skips every fragment's onCreateOptionsMenu. The helper's doc comment claims the menu is "as the shown fragments build it", but that isn't true today.

I'll call activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL instead. That is the entry point the framework uses, and it goes through the fragment manager, so shown fragments contribute their items. I need to import android.view.Window and update the comment to match. Hidden or detached fragments, and ones without setHasOptionsMenu, probably still contribute nothing, which matches the real behaviour. A test should check that an item added only by a shown fragment appears in the returned menu.